In OverlayView, the handle colour is computed into a temporary local that is used only once. It is then copied into handlePaint. The neighbouring paint assignments set their colours directly. The code should be tidied so the handle paint reads the same way, with rendering left unchanged.

Right now the colour setup picks the handle colour in one of two ways. If handleColorOverride equals Prefs.HANDLE_COLOR_AUTO, it takes DrawUtils.contrastColor(innerColor, innerAlpha, 0xFF). Otherwise it takes the override with full alpha forced on. That result goes into a local c, and the next line copies c into handlePaint.color. The local `c` does nothing else. bandPaint.color and collapsePaint.color are assigned their expressions directly, so the handle line is the odd one out. I'll assign the if/else expression straight to handlePaint.color and drop `c`. This matches the same kind of cleanup being made in OverlayService (tabY) and DrawUtils (paint and grad aliases).

Behaviour has to stay identical. Both branches and the HANDLE_COLOR_AUTO comparison are kept as they are, and nothing else reads `c`. A test should check two things against the current behaviour. With auto selected, the handle colour equals the contrast colour at alpha 0xFF. With an explicit override, its top byte is 0xFF and its RGB comes from the override.